The SDK's startup wiring has no visual runtime. Nothing captures screenshots and the view hierarchy of the current activity, and nothing applies visual configuration pushed from the dashboard to the live screen. As a result, visual editing and preview do not work. Startup should create and hold this runtime alongside the existing activity lifecycle handling, and it should honour the explicit-enabling option.

Today the setup path builds an ActivityTracker2 through ActivityTrackerInitTask and passes it to an ActivityLifecycleTracker. That tracker is registered both as an experiment observer and as a command-router listener, then deferred events are attached to the event tracker. Nothing else consumes the tracker, the command router or the experiment manager for on-screen work, so page capture and config application have no owner. I'm renaming the lifecycle type to ActivityHost and leaving its construction and its two registrations the same. After that I build an ApptimizeRuntime and keep it in a static `visual` field on Apptimize.

The runtime needs a lot of inputs: the context's class loader, the same tracker instance, commandRouter, config, experimentManager, a fresh ActivityTaskDispatcher, an AppContext wrapping appContext, the background executor and network, and options.isExplicitEnablingRequired(). I pass all of these to the constructor instead of having the runtime reach into Apptimize's statics. Its listeners, such as ReportListener and LayoutListener, just call back into it. Holding it statically keeps it from being collected.

A test should check that after setup `visual` is non-null, and that it receives the same tracker instance the lifecycle host does. It should also check that experiment changes still reach ActivityHost.